In UrlParseTask, the listener callback parameter is named `json`, and the local holding the HTTP response is named `jsonString`. The names suggest the task hands back raw JSON, but it returns the URL that UrlParser extracts. Callers and readers get a wrong idea of what arrives in onFinish. The names should match the values.

UrlParseTask posts the publish id and auth code to mUrl in doInBackground. It gets the body through HttpUtils.getResponseBody and passes that body to UrlParser.parse. The parsed result is returned, and TaskListener.onFinish probably receives it. The interface calls that value `json`, which is misleading because it is the parsed output, most likely a URL. The local `jsonString` also assumes a format for the raw body that nothing here checks. I'll rename the callback parameter to `url` and the local to `response`. This matches the other naming cleanups across the project.

A parameter name in an interface is not part of the Java contract, so implementers of TaskListener still compile unchanged. They could be renamed for consistency, but that still needs a look. Behaviour stays identical: same request, same parser, same return value. A test needs only to confirm that onFinish still gets whatever UrlParser.parse returns for a given response.